When an event is created with photos attached, the editor's photo stream can still be asked for its contents while the upload started by tapping "create" is running. That yields a media list that may be incomplete or stale. Reading the stream's contents mid-upload should fail loudly with an IllegalStateException instead. Once the upload finishes, the flow stays as it is: the counter reads "Файлы загружены", the success dialog "Событие сохранено" appears, and the saved event carries its uploaded media files.

The create-event test with previewed photos currently calls saveAndConfirm. That helper runs save and then waits for the success dialog, checks its text and presses the positive button. It never looks at the window between the save tap and the end of the upload, so nothing pins down what the PhotoStream reports while files are still in flight. Any code that reads getContents in that window can pick up a half-built list, and the save path could quietly use it. I want the stream to refuse with an IllegalStateException until the upload has settled, so a premature read shows up at once and is never used.

In the test I need to observe the in-flight state, so I can't use saveAndConfirm. I'll tap R.id.action_create_event directly through shadowOf(edit).clickMenuItem, because save probably does more than that single tap. Then I'll find the stream by R.id.fragment_create_event_details_stream and use assertThrows to check that getContents throws IllegalStateException. To do that I'll split the dialog handling out of saveAndConfirm into a confirm helper. saveAndConfirm then becomes save followed by confirm, which keeps its behaviour for the other tests, and this test calls confirm on its own after the assertion.

The risk is timing: the assertion only means something if the upload is still running when I check. Right after the click, and before confirm idles the looper, that should hold, but I still need to confirm that the upload jobs don't run synchronously under the test setup. After confirm, the existing checks stay: the counter text, a single saved event, and its media file count of 2. The PhotoStream itself needs the guard that actually throws during an upload.